The assessment observer and the observers and sheets near it fetch their localized text through an opaque single-letter method, `z(...)`, on the fragment. The same opaque naming covers lifecycle and dismissal calls elsewhere. Nobody reading `initialAssessmentFragment.z(R.string.select)` can tell what it does without digging. The string lookups should use the standard fragment call for resolving a string resource, so the intent is obvious. The displayed text and error messages must stay exactly the same: the "select" fallback label and the temperature, blood pressure, pulse rate and oxygen saturation validation errors.

Today every string this observer shows comes from `initialAssessmentFragment.z(id)`. That covers the "select" fallback on `txtSelectMedicalAdviceGivenBy` when the name is null. It also covers the error on `tilTempreture` when the out-of-range flag is true, the systolic maximum message when `tooHigh` is true, the pulse rate message when `showError` is set, and the oxygen saturation message when `valid` is false. From how it is used, `z` almost certainly resolves a resource id to a String. The sibling files are being changed the same way. `VitalsFieldObserver`, `FieldObserver`, `BloodGroupSheet` and `HandoverIssueSheet` swap `z` for `getString`. The sheets also rename `I`, `J` and `L` to `onCreate`, `onCreateView` and `onDestroyView`, and `BloodGroupSheet` uses `setStyle`. `ActionClickListener` swaps `p0` for `dismiss`. So this file should match: call `getString(...)` directly on the fragment.

I am not adding a local helper or wrapper. The goal is to remove a layer of unclear naming, not add another. In this file the change is purely a call-site swap. The conditions stay the same: null-name fallback, true for the out-of-range, `tooHigh` and `showError` flags, false for `valid`. The null-clearing paths stay too, along with the early returns and the resource ids, misspellings such as `tilTempreture` and `oxygen_saturaation_validation_new` included.

One thing to confirm is that `getString` is reachable on whatever type `initialAssessmentFragment` is declared as. It should be a Fragment subclass. I also need to check that `getString` behaves the same as `z` when the fragment is detached, since both likely require an attached context. Any remaining `z(` callers across the project still need a sweep before the old method can be considered unused.

A test should drive each observer kind with true, false and null values. It should assert that the right TextView text or TextInputLayout error matches the resolved resource string, and that the clearing cases set the error to null.